Parameter null checks across the codebase go through a helper called b5.j_2.m. The name is unclear, so nobody reading a constructor or an apply method can tell what the call guarantees or what it throws. That includes MappingWrapper, the pin actions, the view holders, the modules and the use cases. I want every one of these checks to use the standard Kotlin runtime parameter check instead. A reader, or a debugger looking at a stack trace, should see at once that it is a not-null guard on a named parameter. Which parameters are guarded, and the names passed with them, must stay as they are.

In MappingWrapper, apply switches on this.kind. Every branch, cases 0 through 9 and the default, casts this.source to Function1<Object, Object>. It passes that to b5.j_2.m with the name "$tmp0", then invokes it on p0. The result is cast to whatever that kind returns: LogAction, LogState, Boolean, List or io.reactivex.ObservableSource. The first argument is a value and the second is the parameter's name, in this class and everywhere else the helper appears. So b5.j_2.m is probably a not-null parameter guard. Its name says nothing about that.

The problem is readability, not missing behaviour. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same name string in each place. In MappingWrapper the old call was fully qualified, so there was no b5.j_2 import to remove. Instead I add an import of kotlin.jvm.internal.Intrinsics and keep the "$tmp0" label. In the other classes that imported b5.j_2, the import changes to Intrinsics. I considered keeping b5.j_2 and just giving m a clearer name. But that still leaves a project-local wrapper for something the Kotlin runtime already provides. The Intrinsics name is also what people expect to see in a stack trace for this kind of failure.

Edge cases: the order inside each branch stays the same. The Function1 cast happens first. So a non-null source that is not a Function1 still fails with a cast error before the null check runs. A null source reaches the check and fails there, before invoke. The default branch covers every kind outside 0 through 9, returning an ObservableSource like cases 8 and 9, and it gets the same treatment. The exact exception type and message that checkNotNullParameter produces depend on the Kotlin runtime on the classpath. They may differ from what b5.j_2.m threw, and anything that catches a specific exception type around these constructors needs a look.

Many files call j_2.m, and all of them move together so that no call site is missed. These include PinEntered2 and PinEntered3, ApplicationModule, ExportState, UnknownCameraClass and ActionDoneClearFocusEditText. Also NoOpEffectHandler, LoadingViewHolder, AnimatedViewHolder, ThrowableToFailureMapper, PdfExportDetailedItemCreator, ExtrasCopy, VibratorHolder, CentralsUseCase and PtzFragmentUseCase. Afterwards I still need to search for any remaining reference to b5.j_2 before deciding whether the class can go. It may have other methods in use.

A test should check that MappingWrapper.apply, for at least one kind and for the default branch, still returns the function's result unchanged when source is a valid Function1. It should also check that a null source throws from the check before anything is invoked, with a message naming "$tmp0". Similar small tests for a few constructors, such as PinEntered2 with a null pin and ExtrasCopy with null initialExtras, would confirm the parameter names in the messages survive.